In the survey flow, pressing back from the first question should take the user back to the intro screen, and the intro's "next" button must be visible there so they can start again. Right now the test doesn't check this. It also checks visibility flags instead of whether the views are actually on screen.

The survey test currently advances from the intro to question 1 and asserts that `surveyStart` is VISIBLE and that the question text matches. It never exercises back navigation. A back press from question 1 could leave the intro hidden, or leave its `nextSurvey` button hidden, and nothing would catch it. I want to call `screen.onBackPressed()` right after question 1 appears. Then I assert that `surveyIntro` and `nextSurvey` are both `isShown`, and click `nextSurvey` once more to get back to question 1 before the existing error-toast check continues.

I use `isShown` rather than comparing `visibility` to VISIBLE. A view can report VISIBLE while a parent container is hidden, and that is exactly the failure mode back navigation could produce. For the same reason, I switch the free-text `textareaAnswer` check to `assertTrue(...isShown)`. The rest of the flow stays as it is.